In the My Events list row, the field that holds the event's name is called eventHostTextView, even though it is bound to the eventNameTextView view and always shows the event name. This misleads anyone reading the row binding or the adapter. The field should be named for what it shows. The same cleanup should also fix other unclear names nearby, such as the p0 click-handler parameters. Nothing visible to users should change.

The list view holder's binding class finds the view with id eventNameTextView and assigns it to target.eventHostTextView. The error message it uses also says "field 'eventHostTextView'". bindListItem in the adapter then sets event.eventName on that field and resets its text color to black for recycled rows. So the name is just wrong, and the fix is to rename the field to eventNameTextView everywhere it appears. That covers the holder's field declaration, which I still need to check in the adapter, the binding assignment and its message string, and both uses in bindListItem. I keep the view id and the type TextView as they are. The grid holder probably has its own fields that need checking separately.

Since I'm already in these files, I'll fix the other opaque names too. The DebouncingOnClickListener doClick overrides in both the list and grid bindings get v as their parameter name instead of p0. The palette variable q in both Glide callbacks becomes palette. The misspelled unwrappedFaouriteDrawable becomes unwrappedFavouriteDrawable. In the notification holder, clickMe becomes notificationClick, which means renaming the method on the holder and updating the "method '…'" text in its binding message. None of these renames change behaviour. The test that matters is a compile plus a check that list rows still show the name and date, that the debounced share, favourite and item clicks still fire once, and that notification taps still work.